Tapping a publication row in the publication list currently hands the click handler an inline lambda that builds PublicationsListNavArgs. Other publication-page rows, such as other enhancements and regiments of renown, go through a shared click dispatcher. This row should do the same, so navigation from every row is built in one place and stays consistent.

In PublicationItemsLambda the row passes a closure, { this.onItemClick(PublicationsListNavArgs(model.id, s)) }, as the click argument, which means this file builds PublicationsListNavArgs itself. The sibling rows (OtherEnhancementSection, RegimentsOfRenownItem) are moving to DispatchFunction with a kind code (10 and 9) and no longer build nav args inline. I'll replace the closure with DispatchFunction(this.onItemClick, model, s, 8), pass it in the same argument slot, and drop the PublicationsListNavArgs import.

Kind 8 has to map to building PublicationsListNavArgs from model.id and s inside DispatchFunction. I still need to confirm that its constructor takes (callback, model, string, kind) in that order, because the regiments row passes its arguments in a different order. A test should tap the row and check that onItemClick receives PublicationsListNavArgs with the model's id and the string s. It should also check that the other rows' kinds still route correctly.